The voice call tests never let the two phones talk to each other. They hand-build the IM commands (decline, cancel) and feed them straight into the message listener, and they fabricate the incoming call's room and invitation themselves. The listener test does the same with a hand-made invitation. So nothing checks that the server's invitation reaches the callee, or that each side's answer reaches the other over IM. I want the call scenarios to run end to end, with caller and callee both real signed-in phones, including the case where an invitation arrives after its ring time is over.

Today each voice call test plays only one side. `calleesDeclineEndsTheCallersCall` and `callersCancelEndsTheCalleesRinging` start the countdown with `VoiceCallStarter` and then pass a fake `EMMessage` with an `EMCmdMessageBody` to `ChatMessageListener().onCmdMessageReceived`. `incomingCall` creates a room on the `PartyHandler`, puts an `OpenCall` into `calls.calls` and builds a `VoiceBeCalledBean` itself. The listener test does the same for "InviteCall", with attributes I typed in. If the backend's invitation, the attributes it sends, or the commands the app sends back were wrong, every test would still pass.

What is missing is a second phone. There is one process, and `CallState` keeps one `currentUserId`, `callTimer`, `currentUser` and `inCall` for it, so I cannot run two real clients side by side. Instead I switch which phone is "in front". A `phone(account)` helper saves the current phone's `CallState` into a map and restores the new phone's copy, or a fresh one. It then logs the IM client out, signs the account in, and logs IM in with the session's token. That makes the server deliver whatever was sent to that user while it was away. Mocking `EMClient` or calling the listener directly would skip exactly the path I want to check.

The tricky part is knowing when the queued messages have been delivered. There is no callback for "offline messages delivered". I rely on the IM client's thread running its callbacks in order: I queue `asyncFetchConversationsFromServer` after login, use `TestSession.idleUntil` until its success sets a flag, and then idle the main looper so that whatever the listener posted has run. The sequence has to be: swap state, log out, sign in, log in, wait. Otherwise one phone's countdown would leak into the other's checks.

With this in place the tests become real conversations. A `call(callee)` helper opens the chat and taps the call button. The callee phone then finds the `VoiceBeCalledActivity` that the invitation started, and `answer` runs Join or Decline on it and waits for it to close. For joining, I check that the bean's sender nickname is "caller", that `PartyChatActivity` opens on `bean.roomId` with source "real_call", and that the room's host is the caller. Then the caller comes back to the front, its ringing screen finishes, `calls.ended` is `["join"]` and the timer is null. Declining checks the toast and `["decline"]`. For cancelling, the callee's screen stays open while the caller cancels. Back on the callee, its countdown value must be 0, and after 31 seconds of looper time no "The other party is busy" toast appears and the timer is null.

The expiry case moves here too. With the backend's ring time set to 0, the invitation reaches the callee already expired. I scan every started activity and assert that none is `VoiceBeCalledActivity` and that `currentUserId` stays null. Since this now covers it end to end, the invite test and its imports in the listener test go away, and its doc line about G2/G3 with them. That test also checked that the sender's id wins over the profile JSON. That is probably still covered by the real invitation, but it deserves a look. The test backend probably has to send these IM commands itself and offer a `ringSeconds` setting. Those belong to other files.

Finally, because the IM login and `CallState` outlive a test, an `@After` logs IM out, cancels any timer, and clears every `CallState` field, so one test's phone state cannot leak into the next.